The bit padding and Reed–Solomon encoding helpers build their words on a home-grown bit buffer, a word-size enum and an error-correction helper with an unclear name. This duplicates what the barcode library the code already uses for matrices provides. It makes the code hard to trust against the Aztec rules and forces callers to convert between two bit containers. The helpers should take and return the library's own bit array and use its standard Aztec Galois fields for each word size. The output must stay the same: same length, same leading filler, same word order.

Today `padBits` walks a `BitWriter` in groups of `width` bits. It reads each bit with `getBit`, treats positions at or past `size` as ones, and uses the mask `(1 << width) - 2` so that only the top `width - 1` bits decide whether a word is degenerate. `encodeBits` counts whole message words as `source.size / wordSize`. It picks a `WordSize` constant for 4, 6, 8, 10 or 12 and wraps it in `StateFlowHolder2`. It packs data words most significant bit first into an array of `capacityBits / wordSize` entries and calls `correct(checkCount, eccData)`. It then writes `capacityBits % wordSize` zero bits followed by the words. The name `StateFlowHolder2` says nothing about Reed–Solomon, and calling a method named `correct` to produce check words is confusing. `BitMatrix` is already imported from the same library, so the library's bit array, fields and encoder are the obvious replacements.

I am swapping the types rather than renaming the local ones because the library encoder is maintained and its Aztec fields are defined to the specification. Keeping a parallel implementation means every consumer has to convert bit containers. The mapping is 4 to `AZTEC_PARAM`, 6 to `AZTEC_DATA_6`, 8 to `AZTEC_DATA_8`, 10 to `AZTEC_DATA_10` and 12 to `AZTEC_DATA_12`. I need to confirm that the old `WordSize` values used the same primitive polynomials. If they did not, the check words change, and that has to be a known decision rather than an accident.

The library encoder takes its arguments in the opposite order, data array first and then the number of check words. The check count stays `totalEccWords - messageWords`. It writes the check words into the tail of the same array, which matches the comment that `eccData` is emitted unchanged after the call. The accessor changes are mechanical: `size` becomes `getSize()` and `getBit` becomes `get`. The result is built with `appendBits(0, eccStartBit)` as before, which the library bit array also offers.

Edge cases stay as they are. An unsupported word size still hits the default branch and returns null. Trailing `size % wordSize` source bits are still dropped. If the data words exceed `capacityBits / wordSize`, the store into `eccData` still throws `ArrayIndexOutOfBoundsException`. The library encoder probably rejects a check count of zero or no data words with an exception, where the old helper may have tolerated it. I need to look at whether any caller can reach that case. Probably callers also keep the total word count below the field size, especially for the 4-bit field, but I should check.

Beyond this file, every caller that builds a `BitWriter` to pass to `padBits` or `encodeBits`, or reads their result, has to move to the library bit array. Once nothing references `BitWriter`, `WordSize` or `StateFlowHolder2`, those probably become removable, but I will check other uses first.

A test should pin down the following:
- `padBits` with 10 source bits and width 6 gives a second word made of the 4 real bits followed by two ones.
- An all-zero or all-one word gets its complementary bit inserted.
- `encodeBits` with capacity 100 and word size 6 returns exactly 100 bits, with 4 leading zeros.
- The check words for a known Aztec message match reference values for each supported word size.
- A word size such as 7 returns null.